In the layer list's popup menu, the vertical and horizontal flip actions do not do what their labels say. The menu action id (2 or 3) is passed straight through as the flip mode, so the layer and its thumbnail come out wrong. Choosing "vertical" should mirror the layer top to bottom, and "horizontal" should mirror it left to right. The result must match the flips on the main editing screen. The adapter should also build against the project's current bitmap utility class, image-loader listener and activity API, which use readable method names.

The layer adapter's popup handler switches on the chosen action id. Case 1 takes the bitmap from the layer's ImageView and rotates it by 90 degrees. Cases 2 and 3 take the same bitmap and call a flip helper with the literal 2 or 3. The comment above them admits that the action id itself is being used as the flip mode. That is the bug: the menu numbering and the flip helper's mode numbering are two different things. The labelled direction works only if the helper happens to read 2 and 3 the way the menu means them. The corrected comment, and the same fix on the creative activity's flip path, say the helper treats mode 0 as top-to-bottom and mode 1 as left-to-right. So vertical has to pass 0 and horizontal has to pass 1.

I want to keep the mapping explicit inside each case, not compute it as `id - 2`. That arithmetic would tie the flip helper to the menu's ordering again, and reordering the menu would quietly break flipping. Two literal constants, each with a comment naming the direction, make the intent obvious. The activity's own flip code does the same thing, so both places agree on what vertical and horizontal mean.

The other part of this work is moving the adapter onto the APIs the rest of the editor now uses. The thumbnail loading in getView relies on an image-loader listener base class and loader methods whose names are unclear: `h`, `j`, and a callback named `b`. I am switching to SimpleImageLoadingListener, overriding onLoadingComplete, and calling loadImage. There are two overloads: one takes display options and is used for local sources, and one without options is used for the backup URL. The border dialog is making the same move, so the loader usage stays consistent. The bitmap helper import moves to app.makeup.editor.util.BitmapUtils, and the calls become rotateBitmap and flipBitmap. I still need to confirm that class has both methods with a float angle and an int mode, as the activity's use of flipBitmap suggests.

Two activity calls also change name. The adjust action calls setPipIndex(0) where it used to call setSelectedEffect(0). The delete path calls runReorderTask() where it used to call updateSelection(). I will check the activity to make sure these are the current names and that they do what the old calls were meant to do. Otherwise this compiles but selects or reorders the wrong thing. The surrounding logic stays as it is: the check that the selected index differs from the owner position, setCurrentPage being passed getCount() - 1 before the remove, and the guard that skips the remove on an empty list.

On edge cases, each flip case still checks for a null bitmap and does nothing if there is none. The cast of getDrawable() to BitmapDrawable is unchanged, so a layer showing some other drawable type would still fail here, just as before. The rotate case keeps its 90-degree angle. After a successful flip, the same new bitmap goes to both the layer view and the mini thumbnail, and setLoadPending(false) is still called, so the thumbnail and the canvas stay in step.

A test should build a small bitmap that is different from top to bottom and from left to right, for example one colored corner pixel. It should run the vertical action and check that the pixel moved to the opposite row in the same column, then run the horizontal action and check that it moved to the opposite column in the same row. The thumbnail should be checked to hold the same result. It is also worth confirming that onLoadingComplete fires and sets the thumbnail for both the local and the backup-URL branches.